When a "load more" request fails, pulling up again skips that page. The next attempt asks for the page after the failed one, so rows go missing from the student data analysis list and similar paged lists. A retry should ask again for the page that did not arrive, so the list stays complete and in order.

Right now the pull-up listener in StudentDatasAnalysisActivity does pageIndex++ and then calls requestData(). The counter goes up whether or not the earlier request delivered anything. When a page fails and the list callback gets null, pageIndex has already moved past it, so the next pull-up asks for the page after that one. The lost page never comes back. I could undo the increment in an error path, but that depends on a failure hook I'd still need to check exists and fires reliably. Instead I'll track loadedPage, the last page whose list arrived non-null. On pull-up I set pageIndex = loadedPage + 1, which asks for the failed page again.

Pull-down still resets pageIndex to 1. In the callback, datas is still cleared when pageIndex == 1, and loadedPage is updated only when the list is not null. The same pattern has to go into the other paged screens: homework, daily list, welda via, honor list, messages, report tags and class detail. A test should fail page 2, then pull up, and check that page 2 is requested again. A success should move on to page 3.